The ignore-list screen opens its "USER2" preferences by passing a constant named DEFAULT_VALUE as the mode. A comment beside one of the calls has to explain that this value means MODE_PRIVATE. One of the two banner containers is also named frameLayout1, which says nothing about what it holds. A reader should be able to see that the preferences are private and what each layout is for without decoding magic values. The screen's behavior should stay exactly the same.

In this activity, two places call getSharedPreferences("USER2", DEFAULT_VALUE). The pick handler saves the contacts list as Gson JSON after every pick, and the setup code reads the "Setting" string back. The mode argument only makes sense because of the nearby note "Mode 0 is MODE_PRIVATE", which suggests DEFAULT_VALUE holds 0. I still need to check that definition to be sure. If it does, passing MODE_PRIVATE means the same thing and reads as intended, so the explanatory note can go. I will keep the part of the comment about saving after every pick, since it still adds something.

Both call sites need the same substitution. If only one changed, a reader might think the write and the read open the file with different modes. DEFAULT_VALUE may still be used elsewhere in the class. I will leave it alone unless a search shows it has no other users.

The setup code creates two FrameLayouts. frameLayout (adaptiveBannerLayout) holds the AdView. frameLayout1 (bottomAdLayout) is only handed to IgnoreListBannerAdListener. I am renaming frameLayout1 to bannerLayout so the listener's argument explains itself. It is a local variable, so the only other use is that constructor call.

Nothing here should change runtime behavior. A useful check is a round trip: save a contacts list through the pick path, reopen the activity, and confirm the same list loads from "USER2"/"Setting". If DEFAULT_VALUE turns out not to be 0, that is a real mode change and I will flag it before going ahead.